Table names and info-type codes are written as bare string literals in many places. The database helper creates and drops tables using hard-coded names such as "manners" and "studyclick". The operators and the script helper pick a table by comparing a type against "1", "2" and "3". A typo or rename in one spot would quietly put a table or a type mapping out of step with the rest. I want every place to refer to the same single definitions of these names and type codes, so that creation, deletion and lookup always agree.

Right now ValrovoDBHelper's createTables and deleteTables each pass six literal table names to TbScript.getCreateTbSql and getDeleteTbSql. The names are "manners", "lifestyle", "study" and their "click" counterparts. TbScript already has constants such as TB_NAME_MANNERS and TB_NAME_STUDY_CLICK, which the operators use when they pick a table. So there are two sources of truth for the same names. The comment above createTables says deleteTables must drop exactly what onCreate made. That only holds while the two lists of literals stay identical to each other and to the constants. Nothing enforces that today.

The fix is to make the helper call the TbScript constants directly, in the same order. The type codes have the same problem: InfoOperator.getTbName and ClickOperator compare against "1", "2" and "3", and TbScript.getActionTbNameByType and getClickTbNameByType compare against "1" and "2". Those comparisons should use BaseInfo's INFO_TYPE_MANNERS, INFO_TYPE_LIFESTYLE and INFO_TYPE_STUDY instead. That requires TbScript to import com.valrovo.data.BaseInfo. I'd rather reuse the existing constants than add a name-list array or an enum loop in the helper. A loop would change how tables get created, while swapping literals for constants keeps behaviour the same, assuming each constant's value equals the literal it replaces. I still need to confirm that in TbScript and BaseInfo before relying on it. If any value differs, upgrades would drop or create a different table.

The fallback behaviour stays as it is. The two TbScript lookups still send any unrecognised type to the study tables. The operators still log "this entity not exist now." and leave the name empty. A test should check three things. First, onCreate followed by onUpgrade produces the same six tables. Second, each type constant maps to the matching action table and click table. Third, an unknown type still falls back as it did before.